The card-list detail view and its state binders import CardDetailStore under several misleading aliases. In one place it is called GiftCardListDetailView and its state CardListState; in others it is GiftCardListDetailModel. So one type goes by three or four names, and reading or searching the code is confusing. The files should refer to CardDetailStore and CardDetailState by their real names, with no change in behaviour.

Right now GiftCardListDetailViewImpl imports CardDetailStore as GiftCardListDetailView and CardDetailStore.CardDetailState as CardListState. It then extends BaseEventViewModel<CardListState, ViewAction> and implements GiftCardListDetailView. The renderer and the StateBroadcaster built in init are typed on CardListState. The binders that listen to that broadcaster (TabContentBinder, CardVisibilityBinder, CustomerCardRenderer, TermsVisibilityBinder) import the same store as GiftCardListDetailModel. These aliases only rename things, so the types are identical. The trouble is purely readability: "View" and "Model" suggest different types when both mean the store. A grep for CardDetailStore misses the places that use it.

I'll drop the aliases and use CardDetailStore and CardDetailState directly in the impl, and CardDetailStore.CardDetailState in the binders. I'm keeping the CardDetailEvent as ViewAction alias, since that name isn't contradictory and this change is scoped to the store and state names. The binders must change together with the impl so the StateRenderer<CardDetailState> types still read consistently. No runtime behaviour changes, so a successful compile and the existing render tests are enough. I should also check whether other files in the package still use these aliases.